The login screens (verify-code and password) no longer build against the shared code. The click-listener helper they import from `utils` has moved, and the response wrapper's `isExpired` check is now called as a method rather than read as a property. Both screens need updating so they compile again, with their login behaviour unchanged.

`LoginVerifyCodeActivity` imports `setClickListeners` from `utils`. It reads `response.isExpired` as a property in three observers: `sendCodeLiveData`, `regSignLiveData` and `verifyCodeLiveData`. The shared helpers have probably been reorganised so that `setClickListeners` now lives in `app.device`, next to `ResponseWrapper` and `UserSession`. `isExpired` is probably exposed as a function on the wrapper, so both the import and the property reads break.

I only adjust the import and the call sites. Each observer calls `isExpired()` with the same branch logic as before: restart the resend countdown, hand off to `handleRegSignSuccess`, or pass the `secretKey` through with its null-to-empty fallback. I am not changing what the check means here, only how it is invoked. `LoginPasswordActivity` needs the same two edits, and other callers of either symbol still need a look. No new test is needed beyond the project compiling. Any existing test of the success and error branches in these observers should keep passing unchanged.